Several UI classes this composable dispatcher depends on now live in different packages, and the payment screen entry point now expects the app's own action type rather than a plain Kotlin function. As a result, the dispatcher no longer compiles. It should build against the current layout again without changing what any of its composable bodies render or how recomposition flags are passed.

Right now the dispatcher imports ComposeUiNode from the old node package and Alignment, Alignments, ComposedModifier, Modifier and ModifierCompanion from the old ui package. All of these have moved. ComposeUiNode is now under app.ui.node, the alignment types are under modifier, and the modifier types are under r1. The neighbouring PaymentScreensKt and ComposableLambda files already use the new locations, and showBottomBar there already takes Action. So I repoint the imports. I also declare the local holding ModifierCompanion.INSTANCE as r1.q_2, which is probably the modifier type the callees now accept; the name is unclear, so I'll confirm it is a supertype of ModifierCompanion.

For kind 2, showContentWithCallback probably now takes app.function.Action. I cast onClick at that call site rather than changing the field's type. The field is shared by every kind, and the other branches probably still treat it as a Function0. The cast only succeeds at runtime if whoever builds this object with kind 2 passes something that really is an Action, so I need to check those constructors.

A test should build the dispatcher with kind 2 and an Action as onClick, then call invoke. It should confirm there is no ClassCastException and that the flag handed to the callee is still updateChangedFlags(7), not the incoming changed value.